The app still opens its portal pages and calls its backend over plain http. It should use https for every request, including the page the home screen's web view loads after login and the base path used for networked lists, so traffic between the app and the portal travels over an encrypted connection.

In the home test, the screen reached after login loads a WebView. The test then checks that the last loaded URL starts with the http form of the portal's v2 API path. It also checks that the progress loader is visible and that it hides once onPageFinished fires. The URL scheme the app builds is plain http. Another test, for points history, is also meant to assert that FuelManager.instance.basePath starts with https. So the base URL configuration probably also needs to move to https, not just this one WebView address.

I would rather switch the scheme where the app's base addresses are defined than patch each call site. That way the WebView page and the Fuel base path stay consistent. Any other place that hardcodes an http URL still needs a look. The test's prefix check should change to the https form. The loader visibility assertions stay as they are.